The question-list view model on the homework "select question" screen is hard to maintain and easy to break. It accepts any generic view event and casts it to the list request at runtime, so a wrong event type crashes with ClassCastException instead of failing to compile. It also relies on helpers with unclear names for hiding the loading indicator, mapping errors and reaching the teaching API. I want it to take only its own request type and state, and to use the project's readable helpers and API entry point. Loading, token-expiry, toast and failure behaviour must stay the same.

Today `SelectQuestionListViewModel` extends an untyped `BaseViewModel`. Its `handleIntent` receives a plain `ViewEvent` and does `intent as QuestionListRequest` before dispatching `LoadQuestion` to `loadQuestionList`. Inside the load it gets the API through `Remote.teachingApi` and calls `getOrderQuestionList` with `questionType` and `pageNumber` named arguments. It hides the loading indicator through `C0(false)`, a helper whose name is unclear, and maps failures with `toAppException`. Nothing checks the event type until run time, and the helper names say nothing about what they do.

The base classes can take type parameters, so I'll make this `BaseViewModel<SelectQuestionListState, QuestionListRequest>`. `handleIntent` then takes `QuestionListRequest` directly and the `when` needs no cast. A checked cast with a fallback branch would also avoid the crash, but it would still let the wrong event type compile, so the typed base is the better choice. Along with that I'll switch to `Services.ApiProvider.teachingApi`, `showLoading(false)` and `toApiException`. The named arguments become `type` and `page` to match the API signature, probably renamed elsewhere. The check becomes `IResult<*>` because `IResult` is generic. One thing to confirm is that `showLoading(false)` resolves to the imported function and not the local `showLoading` flag. The flag is probably a Boolean with no invoke, so it should resolve correctly, but it's worth checking.

`SelectQuestionViewModel` and `SelectQuestionListFragment` need the same typing. The fragment must now expose `viewModel` as a property, so it has to be updated together with this class. The loading-hide, token-expiry-before-success and error-mapping flow should stay the same. Tests should confirm that:
- `LoadQuestion` reaches the API with the current `pageNumber` as `page`;
- an expired token surfaces as `UserTokenExpireException` rather than a generic error;
- a null mapping still emits Failure with no toast;
- the loading indicator is hidden on both the success path and the failure path.